The charter queued API request classes refer to their helper types by unclear short names: a constructor marker, a null-check helper, and the type of the timestamp fields. A reader cannot tell what kind of value `PostCharterUsage` or `FinishCharterTrip` expects for its time, or what the checks in the constructors do, without looking elsewhere. These classes should name the ordinary library types they actually use, so callers know they are passing a Joda-Time `DateTime`. Behaviour must not change: the same null checks, the same type strings, and the same getters.

Today `CharterQueuedApiRequest` and its nested request classes depend on three opaquely named types. `g_2` appears only as an unused `marker` parameter: the base constructor passes `type` on to `this(type)`, and each `Companion(g_2 marker)` delegates to `this()`. `i6_2.i(value, "name")` is called at the top of each constructor, before the field is assigned. The comments describe it as a null check: null data or timestamp throws, and an empty string is accepted. `b_2` is the type of `PostCharterUsage.timestamp` and `FinishCharterTrip.finishedAt`, and of their getters. None of these names says what the type is, and that makes the models hard to read and hard to call correctly.

I can tell what each one is from how it is used. A constructor parameter that is ignored and sits next to a forwarding constructor is the Kotlin `DefaultConstructorMarker` pattern. A static call that takes a value and that parameter's own name, and runs before assignment, matches `Intrinsics.checkNotNullParameter`. A field named `timestamp` or `finishedAt` on a queued request is a point in time, and `DateTime` from Joda-Time is the type that fits. I will write these real types in directly. I will not keep the short names and explain them in comments, or wrap them in local aliases. Either way a reader would still have to translate, and the classes would keep an extra layer that does nothing.

The semantics have to stay the same. `checkNotNullParameter` throws on null and lets empty strings through, so the "empty string is accepted" comment on the data request still holds. `isCancel` is a primitive and still gets no check. `Companion = new Companion(null)` still compiles, because the marker parameter stays a reference type. The `TYPE` constants "PostCharterUsage" and "FinishCharterTrip" do not change. Each check still runs before its field is assigned, so a null argument still throws before anything is stored.

The sibling request families get the same replacements: fleet control, expert view, D2T Sim, and app center. In those classes the opaque JSON type becomes Gson's `JsonObject`. Anything that builds `PostCharterUsage` or `FinishCharterTrip`, or reads their getters, now sees `DateTime` in the signature. I still need to check those call sites, and any serializer that handles these fields, for leftover references to the old short names. The build probably needs joda-time and the Kotlin stdlib on the classpath; I should confirm that rather than assume it.

A test should fix the observable contract. Passing null for `data`, `timestamp`, or `finishedAt` should throw, and the error should name that parameter. An empty string for `data` should be accepted. The getters should return the same `DateTime` instance that was passed in, and `isCancel` should round-trip. `getType` (or the equivalent) should still report the unchanged `TYPE` strings, so that requests already queued still map to the right classes.